Several list screens set the XRecyclerView "loading more" spinner style with the bare number 7, so nobody can tell which animation it picks. The code should name the library's style instead. Each screen should still show the same spinner it shows now.

In XQFragment1, setup calls setLoadingMoreProgressStyle(7) right after setPullRefreshEnabled(true). The same literal appears in AllOredrFragment, OrderFragment, MyXQFragment1, XuQiuFragment and twice in HomeFragment. One of the HomeFragment calls is on headXRecyclerView, which has loading-more disabled; I still change it so no bare 7 is left. The number only makes sense if you know the library's internal table. I could add a project-level constant, but the library already ships ProgressStyle, so I use ProgressStyle.BallRotate and import it in each file.

The risk is picking the wrong name. I need to confirm in the library that BallRotate really is the style numbered 7. Otherwise this quietly changes the spinner. Beyond compiling, the test is to check in each screen that the load-more animation at the bottom of the list looks the same as before.